Cover and icon images in the editor (media lists, splice order, effect icons, material items) go through a generic image-loading helper whose name does not say it drives Fresco views. Its handling of plain file paths and empty paths also still needs checking. I want one clearly named Fresco helper that shows web addresses, local file paths and drawable resources, and clears the view when there is no path. Every caller should use it so thumbnails behave the same everywhere.

In this adapter the cover goes through ImageLoader.loadUrl in two places. An unrotated item loads straight from media.getMediaPath(). A rotated item first renders a frame in the background, caches it as a jpg, and then loads coverPath in onPostExecute. The same helper is used in SpliceOrderFragment, and its loadResource is used in EffectEditFragment and MOAdapter. I am replacing it with a small Fresco helper rather than patching each call site. A media path here is usually a bare file path with no scheme, and I want the helper to turn such a path into a file Uri. Web addresses and other schemed paths should pass through unchanged, and an empty path should set a null Uri so a recycled holder does not keep a stale cover.

The helper takes a SimpleDraweeView, so holder.coverView probably already is one, but that needs confirming. Every import and call of the old helper has to move over, including the PositionCallback doc in MOAdapter. Whether the old class can then go needs a project-wide search. A test should pin three cases: an empty path leaves no image, a plain path becomes a file Uri, and an http address stays as it is. It should also check that the rotated cover path loads after rendering.